Sorting my items can fail or come out unstable when two non-primary items share the same gain time. The comparator treats equal items as ordered, breaking the Comparator contract. Ties need to compare as equal so that sorting stays reliable.

In the branch for two non-primary items, the comparator returns 1 when dateLhsBinding is before dateRhsBinding. In every other case it falls through to return -1, and that includes equal dates. So compare(a, b) and compare(b, a) both give -1 for a tie, and even compare(a, a) is not 0. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or give an ordering that depends on input order. The comment about "newer or equal" puts this tie behaviour in writing.

I'll add an explicit equals check that returns 0, leave the newer-first order as is, and rewrite the comment so the final -1 means only "left is newer". The comparator in GaldeRiaDataManager that sorts on gainTime has the same tie flaw, so it should move to Double.compare. Tests should pin down three things: comparing an item with itself gives 0, two non-primary items with equal dates give 0 in both directions, and sorting a list with many ties completes without error.